The packed slot table in ActionQueue is described in three different ways at once. There are stacked comments that call its entries squad and player, league and team, and even chess-like piece kind and color. The helpers that read it also use the kind and color vocabulary, for example getPieceKind, getPieceColor, findPieceIndex, and the parameters of findSlot. This contradicts the league and team meaning the callers actually rely on, which makes the football league code hard to follow. I want one accurate description of the table, and I want the names that touch it to match that meaning, with no change in behaviour.

Today promotionTable is a 2 by 24 int array, and four separate doc comments sit on top of it. One says the low 4 bits are a team index and the upper bits a player index. Another says league id in the low 4 bits and team id above, and that findPromotionPair reads the row chosen by playerState[2]. A third describes pieces with a kind and a color. They cannot all be right. The callers settle it: the match simulation passes getPieceKind and getPieceColor straight into homeLeague and homeTeam, and compares them against playerState[1] and playerState[0], which the nearby comment names as the user's league and team. So the low nibble is a league and the upper bits are a team. The squad/player comment is a different label for the same split, and that label also explains how buildSlotOrder fills the rows.

I'll fold these into a single comment. It will keep the league (squad) and team (player) wording, say that buildSlotOrder fills row 0 from the even squad of a pair and row 1 from the odd one, and note that findPromotionPair reads the row chosen by playerState[2]. I also want to mention shuffleSlots, which I believe swaps entries between the rows; I'll confirm that before writing it down. The piece comment goes entirely.

Next are the names. getPieceKind and getPieceColor become getSlotLeague and getSlotTeam, and findPieceIndex becomes findTeamSlot. In findSlot and findSlotFor the parameters kind and color become league and team. The local kind in the name-loading loop becomes league, and its comment changes to refer to team times 4 and league*4+1. The comment on findTeamSlot keeps its layout but changes words: the low byte is the team and the next byte is the league. That agrees with the call site, which builds the packed value from playerState[0] | playerState[1] << 8, team first.

I'm renaming rather than adding wrapper aliases on purpose. These are private statics, so every caller is in this class, and keeping old names next to new ones would preserve the confusion I'm trying to remove. All call sites have to move together: the activeParams block that runs findPieceIndex on slotFlags[62], [64], [68] and [72], and its explanatory comment; the row-marking code that compares playerEntryIdx; and the pairing and score code with its homeLeague, homeTeam, awayLeague and awayTeam locals. Since these are private, the compiler will catch any call site I miss, and I'll search the file for any remaining "Piece" references as well.

The logic itself must stay exactly as it is. That means the 0xF mask, the >> 4 shift, the & 0xFF and >> 8 & 0xFF extraction, and the loop bounds: count from dataBlob in findSlot and findSlotFor, and a fixed 24 in findTeamSlot, which ignores count. The odd readInt index arithmetic, with its precedence comment, stays as written.

A test, if one exists for this area, should pin down that findTeamSlot still returns the first slot whose upper bits equal the low byte and whose low nibble equals the second byte, and returns -1 when nothing matches. It should also check that findSlot and findSlotFor give the same slot indices for a given league and team as before. Beyond that, the game's league screens and match results should come out identical.